The draft list adapter no longer builds, because BaseActivity's Lollipop check is now a function rather than a property. The rating tint should keep behaving exactly as before. The amber rating colour also needs to be usable outside the adapter, as red and green already are.

Today `setCharacteristic` reads `BaseActivity.isAtLeastLollipop` as a property. On API 21 and above it tints the view with `backgroundTintList` from `getRatingColor(rating)`. Older versions get a flat background colour instead. BaseActivity's API has moved to function form: other callers now use `isAtLeastLollipop()` and `getLayoutResId()`. `DraftUniversityActivity` already calls `isAtLeastLollipop()`, so this property access is one of the stale spots. I could add a property shim back onto BaseActivity, but every other caller is moving to the call form, and one shape is better than two. So the adapter calls the function, and the branch logic stays unchanged.

In the companion object, `colorRed` and `colorGreen` are public, while `colorOrange` and `colorAmber` are private. Some other class probably needs the amber shade. Making `colorAmber` public lets it share the same value instead of parsing "#FFC107" a second time. Orange can stay private. A test should pin the rating-to-colour bands, and check that both the tint path and the flat-colour path still apply `getRatingColor(rating)`.